The plotting code still targets the old JOGL 1.x API under javax.media.opengl. That library is no longer maintained and does not run on current Java or platforms. The project needs to build and run against the current JOGL 2 (com.jogamp.opengl). The series scatter builder is one of the classes that breaks. It should compile against JOGL 2 and render exactly as before: the same cached sphere display list, the same per-series material and colour, and the same capture of the viewport and matrices used for point picking.

The xyseries ScatterBuilder imports GL and GLU from javax.media.opengl and works in the old JOGL 1 style, where every constant sat on the single GL interface. It compiles a sphere display list once, with glNewList and GL_COMPILE, while sphere is still -1. Inside that list it pushes the matrix, applies the 0.01 scale, and sets front-face ambient, diffuse, specular, shininess and emission materials before subdividing the 20 icosahedron triangles. On each pass it reads GL_VIEWPORT, GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX for picking. Per series it sets a GL_DIFFUSE material and a glColor4fv with alpha taken from transparency.

JOGL 2 moves the packages to com.jogamp.opengl and splits the profiles. GL keeps only the constants shared by every profile, such as GL_FRONT and GL_VIEWPORT. The fixed-function and display-list constants live on GL2, along with the calls that use them (glNewList, glMaterialfv, glGetDoublev, glPushMatrix). Those constants include GL_COMPILE, the lighting material names GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR, GL_SHININESS and GL_EMISSION, and the matrix query names GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX. So the imports have to change, GL2 has to be imported, and each constant that is gone from GL has to be qualified with GL2. GL_FRONT and GL_VIEWPORT can stay on GL.

I am not rewriting this into shaders or core profile, even though JOGL 2 pushes that way. This builder depends entirely on display lists, glMaterial and the matrix stack. A port to a programmable pipeline would change the rendering and the picking math, and it belongs to another task. Referring to the constants through GL2 keeps every numeric value the same, so behaviour should not change. The parent builders in plot3d.builder and the sibling Lego and Surface builders get the same treatment, so the package compiles as a whole.

The `gl` field has to be a GL2 for these calls to resolve. Its type is probably declared in AbstractPlotBuilder or wherever the drawable hands out the context, through something like getGL().getGL2(). That needs a look, along with the GLU usage for gluProject and the MyGLUT font helper, which may also reference old packages. Two edge cases are worth keeping. The sphere list must still be generated only once per context. The push and pop inside the list must stay, so the 0.01 scale does not leak into code that runs after the list.

A test should confirm that the module compiles against JOGL 2 with no javax.media.opengl imports left. With an offscreen GL2 drawable, it should check that rendering a small series dataset creates the sphere list once. It should also check that the modelview matrix after the list call is unchanged, and that the picked points for a known mouse position match the old results.